The saved-employer presenter talks to the network layer through types and methods whose names say nothing: f.b_2, f.d_2 and f.l, with callbacks that are both called a and a success check called b(). The same pattern runs through the other presenters. This makes the code hard to read, review and change. It should use the standard Retrofit call, callback and response types directly, so the success path, the failure path and the body access are obvious. What the user sees must not change.

Right now the presenter works only while a view is attached. It calls onAddClick, then getNavigator().getApi().saveEmployer(id, token), and queues a d_2 callback. That callback has two overloads, both named a, told apart only by whether the second parameter is an l or a Throwable. On the response overload, b() decides success. Success hides the progress and passes c() to showSaveResult. Any other status hides the progress and calls showError. A transport failure does the same. The meaning of these names is unclear. Since they line up one-to-one with Retrofit's Call, Callback and Response (enqueue, onResponse, onFailure, isSuccessful, body), I'll switch to those types directly. A thin wrapper with readable names would still be one more layer to keep in sync.

The navigator accessor and the service interface have to move with this change. So do the other presenters that use the same imports, probably in one pass, or the build breaks. I still need to check that the new service method for bookmarking a cooperation hits the same endpoint that saveEmployer does. The body can be null on a successful reply and still reaches showSaveResult unchecked, as it does now. A test should mock the service Call and cover four cases. A successful reply should call hideProgress and then showSaveResult with the body. A non-success reply and a failure should each call hideProgress and then showError. A detached view should trigger no request at all.